The payment-screen tests repeat the same setup boilerplate in many places. Each one calls makePayment and then opens the screen, and each types card number, expiry and CVV into three separate fields. PaymentScreenTest also keeps its own private copy of the open step. That setup should exist once, in the shared test host, so the tests are shorter and stay consistent when the screen's fields change.

Today FormHelpersTest's usOrder calls JaltavioPay.makePayment with TestHost.order("c") and then TestHost.open(host). Two of its tests then call type three times, on edt_c_no, edt_c_expiry and edt_cvv, with "4111111111111111", "1230" and "123". SavedCardsTest repeats both patterns in payAndSave and in several tests. PaymentScreenTest has a private payment(host, order) doing the same two steps. The cause is simply that no shared helper exists, so each file copies the sequence.

I'll put two static helpers on TestHost next to open and type. One is payment(host, order), which calls makePayment and returns open(host). The other is fillCard(activity, number, expiry, cvv). The private PaymentScreenTest version is the obvious alternative, but keeping it private leaves the other files copying. Moving it to TestHost and static-importing it there keeps its call sites unchanged. TestHost.open throws InterruptedException, so payment can declare only that, while usOrder still throws Exception for TestHost.start. FormHelpersTest still types edt_zip by hand, because the zip field isn't part of the card. Its type import stays. This is a pure refactor, so the existing assertions are the check: the request counts, the picked state "Ontario", and the saved-card flows should all pass unchanged.